The code uses bare magic numbers where Android provides named constants. These are a preferences mode of 0, a styleable index of 0 and an SDK level of 11. They hide intent and break silently if attribute order changes, so the raw values should become the framework's named equivalents with unchanged behaviour.

In RoundViewFragment, firstLaunch opens its preferences with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Naming the constant makes the intent plain, and I need to import Context for it. Nothing else in the method changes. The -1 default, the write of 0 and the synchronous commit() stay as they are. Since MODE_PRIVATE is 0, behaviour should be identical.

The same cleanup belongs in two other places. RoundMeetTimeView reads the angle with a.getFloat(0, 0). I'll index it with R.styleable.RoundMeetTimeView_angle so it survives any reordering of the declared attributes. ListViewFragment compares SDK_INT against 11, which becomes Build.VERSION_CODES.HONEYCOMB. That is the same threshold, and the nearby comment already says API 11. There isn't much for a test to check beyond confirming that the first-launch hint still shows once and that a custom angle attribute is still read.